The guideline banner's setup code has fallen out of step with the rest of the project. The layout binding, the view model's observable properties, the navigate string, the banner's background color and the theme-drawable helper have all been renamed or moved, so this file refers to names that no longer exist and the module does not build. I want the banner wired to the current names and behaving exactly as before. It should start hidden, show while loading, switch to the navigate state when a problem arrives, and respond to both its body tap and its close tap.

Today the banner code calls `setupNavigateState`, which shows `ivNavigate`, hides `ivClose` and sets the text from `StringIds.navigate`. It builds a layered background from `Color2.buttonColor` plus the theme's `selectableItemBackground`, which it fetches through `ThemeAttrHelper.getThemeDrawable`. `bindView` gives the root the maximum Z translation, applies `EdgeToEdgeHelper` and starts it `GONE`. It hooks `onClick` to `frame` and `onCloseClick` to `ivClose`, then observes `loadingLiveData` and `problemsLiveData`. Most of those names now point at things that have been renamed elsewhere. The generated binding exposes the two icons as `image2` and `image3`. The view model offers `loading` and `problems`. The string is `navigateActionText`, the color lives at `theme.ColorRes.CRITICAL`, and the drawable lookup is `ContextExtensions.getDrawable`.

I'm only updating references, not redesigning anything. The structure stays as it is, with `createBackground` still taking a `@ColorRes` int and the observers still mapping loading to VISIBLE/GONE. A wrapper or alias layer that keeps the old names alive would just hide the rename and drift again. The new icon ids say less than the old ones did, so I'll put in the comment which image is the navigate icon and which is the close icon. I'll also correct the comment that still mentions `loadingLiveData`. Both old imports go, and `theme.ContextExtensions` comes in.

The edge cases I need to keep are that a null problem is still ignored and that any non-null problem still switches to the navigate state. The two icons must stay mutually exclusive, and visibility must stay driven only by loading. I should check that `theme.ColorRes.CRITICAL` is really the color the banner used before and not just the nearest name that exists. I also want to confirm that `ContextExtensions.getDrawable` resolves a theme attribute rather than a drawable resource id, because that difference would quietly break the ripple.

A test should pin down a few things. After a non-null problem, `image2` is visible, `image3` is gone and the text matches the navigate string. A null problem changes nothing. Loading true and false toggles the root between VISIBLE and GONE. A tap on `image3` calls `onCloseClick`, and a tap on `frame` calls `onClick`.